Cancelling a playlist expansion before it starts currently reports an error twice: once as cancelled and then again as an expansion error. The expanded-playlist notification also receives the original playlist instead of the expanded result. Cancellation should stop cleanly with one report, and listeners should get the expanded playlist.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. It then leaves the if/else chain with `expandedPlaylist` still null and carries on into the later handling. As the existing comment admits, that later handling sends ERROR_EXPANDING after the cancel broadcast, so anyone listening sees two broadcasts for one cancel. I'll return right after the cancel broadcast so nothing else runs, and reword the comment to match. Simply reordering the later checks would be more fragile than an early exit. I should check that nothing after this point in the method needs to run on the cancel path.

Separately, on success `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input, while the broadcast just after it uses `expandedPlaylist`. I'll pass `expandedPlaylist` instead. It can still be null in that else branch, which is why the broadcast code right after the call checks for null, so I need to confirm that `onPlaylistExpanded` handles null. Tests should pin down exactly one broadcast and the CANCELLED_EXPANDING status on an early cancel, and that the expanded playlist reaches the service.